The welcome fragment looks up its text view and null-checks it through project-local helper classes (helpers.ViewFinder and nullchecks.Intrinsics) rather than the standard AndroidX view-binding and Kotlin runtime utilities. We want it on the standard libraries so the duplicated helpers can eventually go.

Right now WelcomeFragment inflates fragment_home, stores R.id.welcome_textview in a local so a failure message can name the resource, and finds the child through ViewFinder.findChildViewById. If the result is null, it resolves the resource name and fails there instead of later on a bare null dereference. The lookup is a plain child search, so swapping in androidx.viewbinding.ViewBindings.findChildViewById should behave the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Since its call sites don't change, its method signatures probably match the old nullchecks one, but I still need to check that.

I'm keeping the manual lookup and explicit null check, not switching to a generated binding class, because the explicit failure path with the resource name is deliberate. Elsewhere, the build needs the viewbinding and Kotlin stdlib artifacts, and other users of the old helpers need a look. A test should inflate the fragment and confirm the text view is found, plus that a missing id still reports the resource name.